Several screens create a fresh Gson object every time they read or write a cached map in shared preferences, often inside per-entry listener loops. This is wasteful and cluttered. Each screen should reuse the Gson instance it already has, and the stored and loaded data must stay exactly the same.

In ViewCardActivity, savedFiltersHashMap is already parsed with `gson` and `type`. The very next read of savedFiltersHashMapToShow then builds a throwaway `gson1` and a second TypeToken, `type1`, for HashMap<String,String>. DashboardScreen does the same inside its Firebase listeners: each problem type, status, department and priority entry allocates a new Gson to call toJson on a Global map, and each department entry allocates two more, one for a second toJson and one for fromJson. A default Gson holds no per-call state, so one instance can do all of this. I'll call the existing `gson` everywhere. In DashboardScreen `gson` is used without a local declaration, so it probably comes from a field in that class or in SyncActivity, and I need to confirm that it is initialised before these listeners fire. There I keep `type1`, because nothing else provides that TypeToken.

Reusing `type` in ViewCardActivity is only correct if it really is the HashMap<String,String> token that `type1` duplicated, so I'll check its declaration first. Otherwise I should keep a separate token. Deserialising an empty string should still give null for savedFiltersHashMapToShow, which FilterActivity receives as is. A test should round-trip both filter maps and each Dashboard map through preferences and check that the JSON and the parsed contents are unchanged.